The 4G playback helper and its neighbours call helpers whose names say nothing about what they do. Time comparisons go through single-letter methods on DateUtils, so nobody can tell at a glance which call reads the hour and which reads the minute. The network and user-preference helpers are also referenced under names that no longer match where the project keeps them. I want these call sites to use clear, descriptive helper names across the affected classes. Behaviour must stay exactly as it is, including the 今日/次日 end-time labelling and the 4G permission check.

In Check4GUtil, the settings sync builds display labels for the workday and Sunday windows. The start label always gets "今日". The end label is chosen by comparing the start and end times through DateUtils.s and DateUtils.t for hours, then DateUtils.u and DateUtils.v for minutes when the hours tie. Reading this means guessing what each letter returns. The comment above the block has to explain that the second pair of calls breaks a tie in the first, because the names carry no meaning.

My reading of the branch is that s and t both pull the hour from an "HH:mm" style string, and u and v both pull the minute. So I'm collapsing them to one hour getter and one minute getter on DateUtils. This is the step that needs the most care. If s and t were not equivalent, for example if one normalised midnight differently, then calling the same method on both sides would change results. Before switching, I still need to confirm in DateUtils that the pairs really compute the same thing. I'm deliberately not rewriting the nested ifs into a single minutes-of-day comparison, even though that would read better. The goal is a rename with identical control flow, and keeping the structure makes review trivial. The same change runs through ParentEyesSetView and EyesSettingActivity: their single-letter time calls become named ones for formatting a time, formatting a display time, and checking whether one time is before another.

The other renames are mechanical. The network helper is now NetworkUtil rather than NetworkUtils. Check4GUtil uses isNetworkAvailable in up4GPlaySetting, and ParentEyesSetView uses isNetworkConnected. The user preference store that supplies the uTag and token moves from the sp package's UserPrefs to TokenPrefs under a prefs package. Check4GUtil uses it in check4GPlayLimit, where it keys the database lookup, and in the private getUTag and getToken helpers, which feed the anonymous and logged-in save paths. I need to verify that TokenPrefs offers getInstance, getUTag and getToken with the same semantics and reads from the same underlying storage. Otherwise existing users could come up with an empty tag, lose their saved 4G permission, and default to "not allowed".

Other files need the same treatment. ListenUnitPlayerActivity also switches to NetworkUtil and TokenPrefs, and its statistics helper becomes UmengEventUtil. Library calls there that use letter names get their readable forms: the EventBus default instance and register, ContextCompat.getDrawable, and DrawableCompat.wrap and setTint. Any remaining references to the old class names elsewhere have to be updated in the same pass or the build breaks. A project-wide search for the old imports is the check.

Edge cases in the labelling: equal hours and equal minutes fall into the ">=" branch and give "次日", so a zero-length window reads as ending the next day. Equal hours with a later end minute give "今日". The branches where the start hour is lower or higher than the end hour must be left untouched. In check4GPlayLimit, a missing row, empty JSON or a parse failure still counts as not allowed, and only the source of the tag changes.

A test should pin the end-label output for several cases: same hour with end minute later, same hour with end minute equal, same hour with end minute earlier, end hour later, and end hour earlier. Each should run for both workday and Sunday. A second test should check that check4GPlayLimit finds the stored setting under the tag that TokenPrefs returns.